The trade screens pass navigation and other data down the fragment tree through an interface called Callback, with a method named onResult. Those names suggest a one-shot reply to a request. In practice the data is a push of new state into a fragment, such as "switch to this page" or "hold this for after login." That mismatch makes the trade fragments and MainActivity harder to read and misleads whoever adds a new receiver. I want the contract renamed to something that says "this fragment accepts new data." Its behaviour must stay exactly as it is across every implementer and caller.

Today TradeFragment, TradeMainFragment, TradeLoginFragment and TransferFragment implement Callback. MainActivity, HoldingFragment and the fragments in between call onResult(obj) to hand a Parcelable or a TradeNavigation downward. TradeFragment's onResult ignores null. Otherwise it switches the switcher to a page and forwards obj to the current child if that child is a Callback. TradeLoginFragment keeps only the latest value until the next successful login. The name "Callback/onResult" implies the opposite direction, and that is the whole problem. Nothing here is broken functionally.

The choice is between adding a second interface next to Callback and renaming it outright. Keeping both would leave every instanceof check ambiguous. A fragment that implements only one of them would silently stop receiving data. So I'd rename cleanly to Updatable with a method update(Object). The same name goes in every implementer, every instanceof test, every cast, the imports, and the comments that mention onResult or Callback. That includes the javadoc on showTradePage and the comment in HoldingFragment about the required parent type. Parameter names I'll normalise to "data" where it reads better. The guards, such as null checks, getView() != null and pageReady, stay exactly as they are. The interface file itself in the application package also has to be renamed. Other files outside the trade package probably reference Callback too, so I need a project-wide search before deleting the old type.

The risky spots are the unchecked casts in HoldingFragment, where a parent that does not implement the new interface would throw ClassCastException. Another is any fragment that I forget to switch over, which would now fail the instanceof check and drop data without error. A test should show that a TradeNavigation routed from MainActivity still reaches the selected child page. It should also show that null is still ignored in TradeFragment.update.